The notification schedule section of the settings group page has "start" and "end" time buttons, but they come from a helper with an unclear name that sits in an unrelated utility class. That makes them hard to find and keeps them outside the shared pill-button styling the rest of the UI uses. The buttons should keep working as before: each shows its label with the saved time (08:00 and 22:00 by default). Tapping one opens a 24-hour picker that starts at the current value, saves the chosen time as HH:mm under the same preference key, and updates the label at once.

Right now the notification-times panel is filled by two calls to `Utils.notificationSchedule$addTime`, taken from an import of `org.mapsforge.core.util.Utils`. The name is unclear, and a map utility class is the wrong place for this settings widget. The calls pass the page holder, the panel row, the preferences, the context, a preference key (`notification_times_start` or `notification_times_end`), two string resources, a default hour (8 or 22) and an end margin (8 or 0). I want the behaviour to live in this activity, next to the code that uses it. The button itself should come from the shared `VitaBridgeButtons.full` builder, which other screens now use in place of the older `VB.full`/`VB.dp` helpers.

So I'll write a private member in the activity with the same parameters, so both call sites only lose the `Utils.` prefix, and then drop the mapsforge `Utils` import. The page holder is typed `MapReadResult`, and the existing code gets its context from `holder.ways` by cast. That is unclear, but the rest of this page gets its context the same way, so I'll do the same for building the button and converting the margin with `VitaBridgeUi.dp`. Label strings come from the `context` argument through `vb_settings_time_value`, using the label resource and the time.

The preference format matters most. The fallback is built as "%02d:00" from the default hour, and picked values are written as "%02d:%02d". Both use `Locale.ROOT` so the stored string always has ASCII digits, even on devices whose locale formats numbers with other digits. That keeps the value readable to anything else that parses it. I read the preference once for the first label. The click handler reads it again, so the picker opens at the latest saved value rather than a stale one captured when the page was built.

Parsing has to be forgiving. The hour is the text before the first colon, and if that isn't an integer it becomes `defaultHour`. The minute is the text after the colon, defaulting to "0" when there is no colon and to 0 when it won't parse. The dialog uses 24-hour mode and sets the title resource. After a pick I write with `apply()`, which is asynchronous. So I rebuild the label from the picked value instead of reading the preference back, which avoids any ordering doubt.

One wiring detail: the click lambda has to reach the button, but `VitaBridgeButtons.full` takes `onClick` at construction. I'll keep a nullable `button` variable that the lambda captures and set it right after creation. A click can't happen before that point, so the null case is only theoretical. I ask for a 48dp pill, and `full` clamps it to its 38–40 range, so it comes out at 40 inside the 48dp touch area. I use `SECONDARY` tone to match the other secondary row buttons. The layout params use zero width and weight 1, so the start and end buttons split the panel width evenly, with the start button's 8dp end margin as the gap.

A test should check that a missing preference gives the "08:00" and "22:00" labels, and that picking 7:05 stores exactly "07:05" under the right key and updates the label without reopening the page. It should also feed in malformed stored values, such as "21" with no colon, "x:30" and "10:y", and check that the picker opens at 21:00, the default hour with minute 30, and 10:00 respectively.